On the name registration page, the "bind" tick is not fully honoured. If a user submits with the tick on and a SIM present, and the server refuses (for example with "用户名已存在！"), and the user then unticks bind and registers another name, the registration still behaves as bound. It goes on to fetch the SMS centre's number and send the registration SMS. Unticking bind must mean that the next submission does not bind and sends no SMS, whatever happened on earlier attempts on the same screen.

In the name-register submit handler of YXLoginActivity, when the bind option is ticked the code checks for a SIM. Without one it shows "未获取到sim卡信息，绑定失败！" and otherwise sets mCanBind to true. When the option is unticked, nothing touches mCanBind. It is an activity field, so a true value left by an earlier ticked submission survives a refused registration. The next unticked submission then probably still reaches the binding path. It looks up the SMS centre's number and sends the registration SMS, which the user has just declined.

The smallest correct fix is to set the flag on every submission: mCanBind = false when bind is unticked, next to the existing true branch. I considered resetting the flag when the checkbox toggles, or after a failed registration. Both spread the state across more places and could still miss a path. Deciding it fresh at submit time ties it to what the user sees at that moment. The no-SIM branch probably still needs a look, to confirm it cannot leave a stale true behind either.

The test j12RegisterByNameChecksInOrder should reproduce the real sequence. It first registers "taken1" through YXServiceMgmt so the server refuses that name. With no SIM, submitting "taken1" shows the SIM error and then the "用户名已存在！" toast. After insertSim, ShadowToast is reset and a ticked submission is refused again. Then txt_bind_name unticks bind, a fresh name is typed and submitted, and the user ends up logged in under that name. The SMS work would run off the main thread and post back, so the test sleeps briefly and idles the main looper. Only then does it assert that SmsManager sent nothing, so a stale bind cannot slip past the check.